Several names in the booster screen and its helpers no longer say what the code does, which makes the memory and cleaning logic hard to follow. The method that records the storage and RAM baselines has a misspelled name that suggests it only deals with external memory. The byte-count formatter is named as if it reads internal memory. The helper that returns RAM gained is named as if it displays something. The background boost task has a generic name. I want these, and the matching names in the main screen, to describe their real purpose, with no change in behaviour.

Today the fragment calls externlMemory() in its setup, before any boost. That method fills mi from ActivityManager, logs total, used and free storage, stores FreeMemory() in freespace and stores available RAM in whole MB in scanRam. showMemory later measures against those baselines, adding storage gained in MB to whatever showAvailableMemory() returns. Despite its name, showAvailableMemory displays nothing. It returns RAM gained in MB, which can be negative. The boost itself runs in AsyncCaller, which is started from onAnimationStart. Every size label goes through Util.getInstance().getInternalMemory(long), yet that method just formats any byte count as "512 B", "1.5 KB" and so on, including song sizes in SongAdapter.

None of this is a logic fault. The trouble is that the names lie. externlMemory is misspelled and hides the fact that it saves baselines, which is exactly what the ordering comments in both the fragment and MainScreen depend on. getInternalMemory reads like a query when it is a pure formatter. So I am renaming to saveMemoryBaselines, formatSize, getRamGained and BoostTask. The comments that mention the old baseline method move to the new name so the ordering rule ("must run before any clean") stays readable.

I could add formatSize as a new method and leave getInternalMemory as a deprecated alias, but Util is app code and every caller lives in this project, so an alias would only keep the misleading name around. A straight rename is cleaner. The same goes for the MainScreen names that follow the same pattern. externlMemory becomes saveMemoryBaselines, clearALLCache becomes clearAllCache, and the cleanMemory task class becomes CleanMemoryTask, since a lowercase class name is easily mistaken for a method. CleanafterDScan becomes cleanedMemory and isWorking becomes isVpnServiceRunning. I am leaving the log tag and message text as they are.

Because formatSize is public on Util, I have to find every call site. That includes the fragment, MainScreen, SongAdapter and probably other adapters and screens that show sizes. Each needs a look so the build does not break. The same applies to anything else that refers to the renamed MainScreen methods and task class. Any reflection or string-based lookup of these names is unlikely, but it is worth a quick search.

The edge cases are the ones that already exist, and the rename must not disturb them. getRamGained can go negative when less RAM is free than at the baseline. showMemory still clamps any total below 1 to 0. The bytes-to-MB conversions still use integer division by 1048576. formatSize keeps returning "N B" below 1024 bytes. I am only changing identifiers, not the arithmetic or the thresholds.

A test should pin down that formatSize gives the same strings the old formatter gave: a value under 1024 shows as plain bytes, and the values just above the KB and MB boundaries format as the doc comment describes. For the fragment, a check that showMemory after saveMemoryBaselines reports 0 when nothing was freed, and the expected MB sum when RAM and storage both rise, would confirm that the baseline flow still works under the new names.